NewsItemFragment crashes when the system recreates it, for example after process death or a configuration change. It comes back through the empty constructor with no file or manager set, and pausing or attaching it then fails. It should survive recreation instead of taking the app down.

NewsItemFragment gets all of its state through the four-argument constructor, not through arguments. When the system restores it, it goes through the empty constructor, so _xlFileManager, _xlFile and the other fields are null. onPause calls _xlFileManager.unregisterFileUpdateListener() with no check. onActivityCreated goes straight into _rootView.findViewById and then fills the layout from the item. Both throw a NullPointerException on a recreated instance.

Moving the state into arguments would be the proper fix, but the class is deprecated, so I only want the smallest change that stops the crash. In onPause I skip the unregister call when the manager is null and still call super.onPause(). In onActivityCreated I call super first and then return early when _xlFile is null, leaving an empty view rather than crashing. I also update the class comment so it no longer says these methods dereference null fields.

Two things still need a look. The rest of the class may use these fields elsewhere, and onCreateView may touch them too. A test should create the fragment with the empty constructor and drive it through activity creation and pause, checking that nothing throws.